RedactAnnotation still reaches Helvetica through FontFactory.load and measures the overlay text with font.getMetrics().stringWidth. The surrounding font API has changed, so those calls need to move to the current loader and width lookup. Centered and right-aligned overlay text must still position correctly.

When the redaction appearance is built, RedactAnnotation loads Helvetica as an AcroFont through FontFactory.load, using a fixed 10pt size. For alignment 2 it centers the overlay text by taking half of the width minus the text width. For alignment 3 it sets X to the width minus the text width. Alignments 0, 1 and the default keep X at 0. The loading and measuring calls have been reorganized elsewhere in the project. Loading now probably goes through FontLoader.load, and the width lookup probably sits on the font's field dictionary as getTextWidth(text, size) instead of getMetrics().stringWidth. I will change only those calls and leave the switch and its arithmetic as they are.

I still need to check that getTextWidth gives the same unit as before for a 10pt size, because the comment's example depends on it: a width of 100 and a text width of 40 give X 30. A test should check that example for alignment 2, check alignment 3 with the same numbers giving 60, and confirm that X is 0 for the other alignments. Text wider than the annotation gives a negative X in both formulas, and I will keep that behavior.